The wheel adapter in WithValueContentLimitDialog no longer compiles now that BaseAdapter takes explicit type parameters. The dialog still has to show its list of value/content rows, including the blank null padding entries, without behaving any differently. The point is to get the build working again.

Right now the dialog declares an anonymous BaseAdapter with only a layout and the data list. Its convert takes a raw BaseViewHolder and an Any? item, and it casts the holder to a raw BaseBindingViewHolder. Since BaseAdapter and BaseBindingViewHolder are probably generic now, the raw forms don't type-check. To fix it I'll give the adapter explicit arguments: WithValueContentBean<T>? for the item, ViewDataBinding for the binding, and BaseBindingViewHolder<ViewDataBinding> for the holder, then make convert's signature match.

I'm using plain ViewDataBinding instead of ItemWithValueContentWheelBinding so the body keeps its existing casts and I don't have to work out the generated binding's exact hierarchy. The holder cast becomes a star-projected one. The item type must stay nullable, because the null padding rows still arrive in convert and are bound with setVariable(4, null). A test should check that real rows and blank rows both bind, and that executePendingBindings still runs. Any other subclasses of BaseAdapter in the project probably need the same type arguments, so I still need to look at those.